Our jOOQ code generation setup is still written against the old jOOQ generator API, so it no longer compiles against the newer jOOQ version we want to move to. The generator classes, naming strategies and the generation tool configuration have to work with the newer jOOQ. The generated schema code should come out the same, so that the rest of the project can keep using it unchanged.

Right now the custom generator extends JavaGenerator and imports everything except Name and TextUtil from org.jooq.util. Newer jOOQ splits this into org.jooq.meta, which holds definitions such as ColumnDefinition, Database, SchemaDefinition and TableDefinition, and org.jooq.codegen, which holds JavaGenerator, JavaWriter and GeneratorStrategy. The imports have to follow that split. The override of getTypeReference also has to track the new superclass signature, which takes an extra boolean identity between nullable and defaultValue. Without it the @Override no longer matches and the build fails. The override's logic stays as it is. It maps SMALLINT to INTEGER so it agrees with getJavaType, and in both branches it passes the new identity flag straight through to super, so identity columns keep whatever handling the base class gives them.

The naming strategy classes need the same import moves for DefaultGeneratorStrategy, Definition and GeneratorStrategy. In DbGen the jaxb configuration classes move to org.jooq.meta.jaxb, GenerationTool moves to org.jooq.codegen, and the database name string becomes org.jooq.meta.h2.H2Database, because a stale string would only fail at run time. The Target also has to be nested inside the Generator builder rather than set on Configuration. Other callers probably need a look too. A test, or at least a regeneration run, should check that SMALLINT columns still come out as Integer and that the generated sources match what we have now.